The college details list page cannot show an expert's "dynamic" (动态) posts. The tab for data type 6 is wired like the other content tabs, so it has nowhere to load the expert's posts from. Users opening that tab on a college director's page should see that expert's posts, paged, with pull-to-refresh and load-more working.

Today ListPresenterImpl holds its model typed as DetailsListContract.Model and only exposes loadDetailsPage, which asks the model for a page by type and typeId. The dynamic feed needs a different endpoint, getTalkContentPage keyed by expertId, and returns DynamicBeen items, not CollegeDetailsBeen.ViewResIdIm. So the presenter has no path to request it. I add loadDynamicList on ListModelImpl instead of widening the shared DetailsListContract, because this feed is specific to this fragment. That means the presenter's model property has to be typed as ListModelImpl so it can reach the method.

The presenter's loadDynamicList forwards expertId and current. On success it hands the result to view.showDynamicList. On failure it calls setRefreshState(current == 1, false), so a failed first page ends the refresh and a later failure ends load-more. ListFragment sends dataType 6 through a controller, which calls requestDynamicList. A test should pin down that page 1 failures reset the refresh state and that results reach showDynamicList.